The single-page subscription screen has no test coverage in the pay-screens test class. A non-VIP user who opens it should see the default product and its price (98元) in the confirmation text. Tapping pay where payment is unavailable should show the "pay unavailable" toast and leave the page open rather than closing it. The test should guard this so regressions are caught.

The other pay screens in OtherPayScreensTest are already exercised under Robolectric: the test builds the activity, idles the looper, and checks views such as next_pay_price. SubscriptionActivity is not exercised. It depends on its binding, on live-data observers that pick the product marked defaultSelected (or else the first one) and enable pay_btn, and on a pay path that ends with a failure callback. To drive it headlessly, its collaborators need access to binding, isVip, isLoggedIn, payChannel, onPayClick and the loaders, which is why those are no longer private in the activity.

The test initialises the pay environment with a non-VIP user via initPay(vipUser(0L).apply { isVip = false }) and idles so products load. It then asserts that pay_confirm_desc contains "98元", which pins the shown product. Next it clicks pay_btn and idles again. It checks that the latest toast equals pay_sdk_pay_unavailable and that the activity is not finishing. That pins the rule that only a paid result closes the page, while an unpaid one leaves it open. I still need to check that the test harness really yields that toast on this path.